The application class stores the details of a pending WeChat payment in fields and accessors whose names have nothing to do with what they hold. The order number sits in "userName", the line ID in "cityName", the paid amount in "mapZoomLevel", the pay mode in "pageIndex", and the current charter order number in the public "appName" field. Every payment screen that starts WeChat Pay has to work around these names, and one call site carries a comment apologising for them. The fields should be named for what they carry, with no change to what is stored or when.

Before handing off to WxPayManager, each payment screen writes the details of the pending order onto the application object so the payment can be recognised when it comes back. The fields it uses are named for unrelated things. setUserName gets the order number, sometimes with "_" and the amount in cents appended. setMobile gets the order ID and setUserEmail a ticket type ("0", "" or a passed value). setCityCode gets the order time, setCityName the line ID, and setCityId a line type: "5", "8", "-2", "3" or a variable. setMapZoomLevel gets the real pay amount and setPageIndex the pay mode. setLoggedIn(true) marks a ticket-card update, and the log line next to it already prints "setIsWXTicketCardUpdate". The public appName field holds the charter order number. The airport line screen has a comment explaining that these setters carry order data "under the names they have".

Nothing is broken at runtime. The trouble is that no one can read these call sites, or the code that later reads the values back, without a mental lookup table, and a slip, such as setting the order ID through the wrong setter, would look plausible. So the fix is a plain rename in MyApplication: payMode, charterOrderNum, wxTicketCardUpdate, payTicket, orderNum, ticketType, orderId, lineType, orderTime, lineId and realPay, each with matching accessors. The boolean getter becomes isWXTicketCardUpdate, which matches the wording the log already uses.

I could instead gather these values into a single pending-payment object on the application. That would be tidier, but it changes how the data is passed and reset across many screens. A rename keeps the types, defaults and storage exactly as they are, so behaviour cannot change. The defaults stay the same: payMode starts at 1, the two booleans start false, charterOrderNum starts as an empty string, and the other strings and the float keep their implicit defaults. Unrelated members stay untouched: cityDataList, the selected indices, the hot and history city lists, and userToken.

Every caller has to move to the new names. That covers the WH payment order, tours-around detail, inter-city social route, chartered-bus water, charter order payment and airport line screens, plus whatever reads the values back. The reader is probably the WeChat pay result handler, and I still need to check it, along with any other users of isLoggedIn, getUserName, getCityId, getMapZoomLevel, getPageIndex or appName. Because both fields and methods change name, the compiler will flag every reference I miss. The only thing it won't catch is access by string, and that is unlikely here, but I'll search for it anyway. Once the airport line comment no longer makes sense it can be dropped or shortened.

I'll leave the arguments at the call sites alone. For example, the tours screen still passes a local called userEmail into setTicketType. Renaming locals in other classes is outside this change, and the values being passed should stay exactly as they are.

A test should pin down that nothing changes in behaviour. After each screen sets the values, the pay-result path should read back the same order number (including the "_amount" suffix where used), order ID, order time, line ID, line type, real pay and pay mode as before. The ticket-card flag should be true only on the isFlagMode path, and the charter order number saved after the price-details response should be the one read later.